The task-execution screen is full of bare numbers. Task statuses 7, 6 and 3, an image-quality value of 18, and codes 6 and 3 sent to the task-update helper all appear as plain integers. A reader cannot tell which "6" is a task status and which is an update request, and the "3" case is just as unclear. Without knowing the backend this is easy to get wrong. Give these values meaningful names that are shared with the settings code and the profile screen, so the logic reads as intent. Behaviour must stay exactly the same.

Today ExecutionTaskActivity branches on taskDetails.getStatus() against the literals 7, 6 and 3. It does this when it decides whether to restore a cached TaskUploadQueue row, and again when it saves work locally. When it saves a status-7 task it calls UpdateTaskHelper.update with 6, and on success it sets the local status to 3. After a successful upload it calls update with 3. The image path picks the original file when Setting.getImageQuality returns 18, and the compressed file otherwise. The comments next to these checks are the only hint at what each number means.

The part that worries me is the update call. A 6 passed to UpdateTaskHelper.update is not task status 6, because the code then sets the task to 3. So the helper speaks a different vocabulary from the task status field, even though both use small integers that overlap. If I put every number into one status enum, the two meanings would be merged and the confusion would get worse. So I keep them apart. Task statuses go in a TaskStatus holder in the common package: WAIT_EXECUTION, DISMISSAL_OF_RETASK and TASK_EXECUTION. The request codes belong to UpdateTaskHelper itself, as UPLOAD_LATER and UPLOADED, because that is the class that interprets them. The image setting gets its own ImageQuality holder with ORIGINAL_IMAGE.

I am using int constants, not Java enums. The values come from the server and from SharedPreferences as ints, and comparisons with == have to keep working without any mapping layer. An enum would also mean touching the entity and the persistence code, which is far more than a renaming needs. Each constant must carry exactly the value it replaces: 7, 6 and 3 for the statuses, 18 for original image quality, and 6 and 3 for the two update codes. I still need to look inside UpdateTaskHelper to confirm whether those request-code constants already exist and what they hold. If they do not exist, I add them with those values.

Other places use the same numbers, so they should change at the same time. Setting.getImageQuality returns 18 when the stored value is 0 or missing. It should return the new image-quality constant, so the default and the check in this activity cannot drift apart. The profile-editing screen compares Role.get() against 4 to hide the payment bindings. Role should expose a named constant for that role and the screen should use it. I should also search the rest of the project for the same status literals, such as list filters and other callers of UpdateTaskHelper, but I won't widen this change without checking each one.

One detail needs care. If getStatus() returns a boxed Integer, comparing it with an int constant still unboxes, so the result is unchanged. Nothing in the flow itself changes: the restore query, the toasts, the event posts and the order of the branches stay as they are. The Chinese comments that mention 7, 6 and 3 can stay, since they still describe the same values.

A test should fix the constant values themselves, since that is where a regression would hide. It should assert the three statuses equal 7, 6 and 3, original image quality equals 18, and the two update codes equal 6 and 3. It should also check that Setting.getImageQuality returns the original-quality value when nothing is stored. A small check on the save path would also help: starting from the waiting status, a successful update should leave the local status set to the in-progress status.